The circle feed cannot tell which posts the user has already opened or which videos they have already played from the start. We want this remembered on the device, so the feed can reflect read and watched state across app restarts.

AppConfig already wraps Hawk for per-device state, for example getUser reading KEY_USER_INFO. Nothing in it keeps the circle post ids a user has opened or the video ids they have played. I add two small public entry points, one for opened posts and one for videos played from their start. Both go through a shared private helper that reads an ArrayList of ids from Hawk under its own key, appends the id only if it is missing, and writes the list back. Two separate keys keep "read" and "played" independent. A generic set-valued API would work too, but callers only need these two facts, so narrow names read better at call sites.

Edge cases: an empty or null id returns early through TextUtils.isEmpty. A duplicate causes no write. The list grows without bound. That is probably fine for now, but it is worth a look later. Callers in the circle screens still need wiring. A test should check that repeated calls store an id once, that empty ids store nothing, and that the two keys stay separate.